Several things on the scratch flow are wrong or unchecked. When a card pays out in coupons, the reward screen still labels the balance as "我的金币" (my coins). The backend can ask for an interstitial after a scratch, but nothing shows it when the user returns to the scratch home. On the cash exchange screen, tapping a different amount updates the "所需兑换券" tip with a stale value instead of the tapped amount. A failed home load with its retry button, and the server-driven "watch a video first" setting, have no coverage. All of these should behave correctly and be tested end to end against the fake backend.

The reward text in ScratchActivity always appends "\n我的金币：" and the balance, whatever currency the template carries. The template has a currency type, and "2" means a coupon balance, so a coupon card reads as a coin amount. I'll pick the label from that type. The same template can also turn screen_ad_show on and carry screen_ad_config. Today that is ignored. The reward screen is the wrong place to show the interstitial, because the user is still looking at the prize. Instead it hands the config to InsertAdManager and marks the finish ad as pending, and the home shows it when the user returns. The home side of that still needs a look to be sure it reads the pending state on creation.

In CashExchangeActivity, the click handler notifies both rows, stores selectedIndex and then sets the tip from adapter.getSelectedMoney(). The adapter's own idea of the selection probably has not caught up at that moment, so the tip shows the previous amount. Reading getItem(position).getMoney() directly uses the row the user actually tapped, and it does not depend on when the adapter refreshes. Moving the selectedIndex assignment earlier would not help if getSelectedMoney reads adapter-side state, so I'd rather not rely on the ordering.

The picking-a-card test currently forces fragment.mIsLookVideoAd = true by hand. That bypasses the point of the test, which is that the server decides whether a video must be watched. I'll drive it from the fake backend's store, setting lookVideoAd to 1 before the activity is built, and drop the field poke. The store now carries that flag and a finishAdShow flag, so setup has to reset both to 0 under the store's lock. Prefs are already reset there, and the server outlives a single test. Without the reset, one test's video or finish-ad setting would leak into the next.

For the reward test, I set finishAdShow to 1 together with the card's 50 cents. I then assert the full "我的兑换券：0.50" string rather than just "0.50", since the bare number passed even with the wrong label. After the reward, I build a fresh ScratchIndexActivity and wait for a showing dialog that contains R.id.ads_container. The finish ad state lives in a singleton, so whether it is cleared after showing, and whether it can bleed into other tests, is worth checking.

The exchange test used to spend whatever amount happened to be preselected and compute the expected balance from it. That cannot catch the stale tip. I'll raise the balance to 650 cents and wait until row 1 is laid out, then click it. At that point the tip must read "所需兑换券：5" immediately. Only then do I wait for getSelectedMoney to become "5" and submit, and I expect exactly 150 cents to remain. This assumes the fake backend's second amount is 5, which I should confirm against the server fixture.

Finally, I want a test for a failed home load. I point walk.base.url at an unreachable local port, build the home and wait for base_loading_view to become visible. Then I restore the real base URL, click tv_loading_view and wait for dataLoadFinish. That proves the retry re-reads the base URL and recovers rather than staying on the error view.